CGFDialogLayer.getLabelList hands back the parent's shared list, and it clears and refills that list on every call. A caller on another thread can be iterating it while a different call empties it, and then labels go missing or iteration fails. Each caller should get a stable snapshot of the dialog labels followed by the menu labels.

Right now getLabelList calls super.getLabelList().clear(), adds the dialog labels and then the menu labels (each only if non-null), and returns that same parent list. Any list a caller got earlier is therefore mutated in place by the next call, and the Javadoc even warns about this. With drawing or test code reading labels on one thread while another thread calls this, a reader can see an empty or half-filled list. The simplest fix is to build a fresh ArrayList per call with the same order and the same null checks. I'd rather do that than synchronize on the parent list, because readers iterate outside any lock I control.

Returning a new list means callers that mutate the result no longer affect the parent's list. I still need to check whether anything relied on that shared identity, or reads super's list directly and now gets stale contents. The Javadoc needs updating too. A test should confirm that two calls return distinct lists with dialog labels before menu labels, and that an earlier result keeps its contents after a later call.